MapKeySet, the live key view over an ErrorMap, extends a project-local set base and passes it a meaningless int argument. It should sit on the standard Kotlin mutable-set base instead, so it behaves like a normal mutable Set for both Kotlin and Java callers.

MapKeySet currently extends AbstractSetBase and calls super(0) in every constructor. The 0 has no clear meaning for a key view, since all state lives in backingMap. The ErrorMap-taking constructor also runs backingMap.getClass() before super(0), a null check placed ahead of the superclass call. I want the class to extend kotlin.collections.AbstractMutableSet, which has a no-argument constructor. Then each constructor calls super() first, and the null check and the field assignment follow it. Calling getClass() on a null map still throws, so the null-argument behaviour stays the same.

AbstractMutableSet is abstract over size, iterator and add. I still need to check that MapKeySet's existing overrides match those signatures, including whether remove and contains delegate to backingMap. I also need to check that nothing else relies on AbstractSetBase-specific members, and whether AbstractSetBase can go once MapKeySet no longer uses it. Tests should confirm that adding or removing through the view updates backingMap and the reverse, that equals and hashCode follow Set semantics, and that EMPTY still works and still serializes.